Several calls that Dart makes on the xs_webview_plugin channel do not work against this app. The method that receives an environment setting ignores it and never replies, so the Dart side waits with no answer. Offline modules are not refreshed when Dart asks. Web pages opened from Flutter have to pick up their toolbar, colour, go-back and loading-animation settings. Every call should answer and have a real effect.

Right now the dispatcher method that takes env, path and appId reads all three parameters and then stops. It never stores anything and never completes the callback, so a Dart invoke on it can only time out. I will store env under the "grape_setting" store with the key "global_env" through app.info.PrefsStore and answer success(true). path and appId stay unused for now. When env is missing, its default is "", so an empty string gets stored. The update method only answers from inside its nested result handling. I will also have it trigger OfflineModuleApp.sync() and then report onUpdated(true, "") at the end. The ActivityResultHelper import moves to app.info.result, which is probably where this app keeps that helper.

The web page call builds a WebViewActivity.PageConfig with argument names that do not match the class. The plugin now hands that config straight to WebViewActivity.navigate instead of reading torreLixWhenGoBack, showToolbar and useDefaultLoadingAnim from it. So I rename the arguments to torreLixWhenGoBack, showToolbar, toolbarColor and useDefaultLoadingAnim and keep the same values. headers still defaults to an empty map. Tests should drive the channel the way Dart does on the launcher's engine. They should check that the env call replies true and leaves the value in the prefs, that the sync call replies, and that opening a page starts WebViewActivity carrying the toolbar and animation settings given.